The transfer-planning test never checks the swap button or clearing the start place. Those paths can break silently. The test should confirm that swapping exchanges start and end, and that the query button is disabled once the start is cleared, because a query needs both places.

J15TransferPlanningTest already walks the transfer tab. It picks a start and an end, runs a query, and checks that only the 1路 plan shows, since the local list lacks 107路. After that it moves on to the location-outside-the-city case. Nothing in it presses img_exchange or img_clear, so the swap and the "no query without both places" rule go untested. I am adding that step at this point because start and end are already filled in there.

The test clicks img_exchange and compares the joined texts of tt_start and tt_end to "万象汇|鞍山站|". The texts helper probably appends a separator after each field, which would explain that string. It then clicks img_clear and asserts that text_query is not enabled. I use assertFalse on isEnabled rather than clicking and counting adapter items, because an empty click could leave stale results on screen. assertFalse needs a new static import. The later location steps come after this one, so I still need to check that the cleared start does not upset them.